The menu click handlers, such as the level-complete handler, call into engine and play-screen code whose names do not say what it does. The sound player, the analytics call and the two end-of-stage dialogs (one for a newly unlocked rank, one for replaying a finished rank) all have vague names. I want these renamed to describe their purpose, consistently across the project. Behaviour must stay exactly the same: sounds, analytics event names, unlock counting and saving.

Today the level-complete click handler plays "click.mp3" through SoundPlayer.playSound, disables the button and hands a CallbackAction to PlayScreen.callShowNextLevel. Inside the callback there are two cases. If BoardModel.saveSlot equals getUnlocked(), saveSlot is at most 4, and the board's level has reached levelCount(saveSlot) - 1, it logs "Unlock_" plus the unlock count through platform.logEvent, increments the unlock count, calls showLeaderboardWin and saves. In the replay case it calls showResultButtons and saves. The names showLeaderboardWin and showResultButtons probably do not describe the dialogs they open, and the engine helpers sit under a vague "base" package.

I am doing this as a plain rename with no behaviour change. The imports move to the engine actor/action and screen packages. SoundPlayer.playSound becomes SoundManager.play, logEvent becomes log, and the two dialog methods get names for the unlock dialog and the rank-complete dialog. I could keep the old names as thin forwarding aliases, but that would leave two vocabularies in the codebase. Every caller is in the project, so I am updating them all in one pass: the sibling handlers (NextStageClick, MenuClick, HomeClick, RetryClick, RatingClick, RatingRetryClick) and their Javadoc, which still refers to createRendererB and createRendererC.

Several things must not move. The "Unlock_" event string must stay the same because analytics depends on it. setUnlocked must still run before saveGame so the new count is saved. The replay branch must still leave the unlock count alone. A test should cover both cases. Finishing the last level of the current slot should raise the unlock count by exactly one and open the unlock dialog. Finishing a replayed slot, or a slot past 4, should open the complete dialog and leave the count unchanged.